The navigation-options builder type in the d9 package is still called c_2. The name says nothing about what the type is for, and it is easy to confuse with other c_2 types elsewhere in the codebase. Code that builds navigation options, such as the popUpTo callbacks in SwitchFunction, is hard to read and review. The builder should carry a descriptive name that matches its role, in line with the other renamed d9, d0 and f0 types. Behavior must not change.

SwitchFunction dispatches on a kind. Kinds 2, 4, 8 and 9 receive the navigate receiver and cast it to d9.c_2. They then call its a method with a ScreenDestination and a nested SwitchFunction that serves as the popUpTo callback. Kinds 2 and 4 first check the receiver with jb.j_2.f against "$this$navigate". Kinds 8 and 9 call a directly on the cast object. The d9 types around it are being given readable names. The controller type b_2 becomes DestinationsNavController and the adapter type a_2 becomes NavOptionsAdapter. In continueOnboarding that adapter wraps SwitchFunction(8) and SwitchFunction(9). So the builder these lambdas receive should be DestinationsNavOptionsBuilder.

I only change the cast target in the four cases. The calls to a, the destinations, the callback kinds and the null checks stay exactly as they are. The builder's own declaration and every other place that casts to d9.c_2 have to move together with it, or the code does not compile. I still need to search the project for leftover references to that name. I could leave SwitchFunction alone and use an alias, but Java has no type aliases, so a full rename is the only clean option. A test should confirm that onboarding still navigates to home_screen or onboarding_skin_screen, with the same popUpTo behavior on PERMISSION and ONBOARDING_SKIN.